The directions of a computed route are lost as soon as the route screen goes away. Showing them again means computing the route again, which is slow and may be impossible offline. The app should keep the directions of a route under a key in the same small local store that already holds notifications. It should give them back in their original order when asked, and report plainly when nothing is kept for that key.

Today the directions store only deals with notifications that no screen took. It can delete them, but it has nowhere to put route directions. A list of DirectionItem has nowhere to go, so the directions live only in memory. I want a keyed row, with a ZKEY column for the key and a ZDATA column for the contents, in a ZROUTE table. I'll store the whole list as one JSON array string instead of one row per step. That keeps the list's order without a position column, and a route is read and written as a unit anyway. It does mean DirectionItem needs a toJson and a fromJson, so that class has to change too. The ZROUTE table also has to be created where this database's schema is built.

On save, a JSONException from any item means I write nothing and return -1, the same failure value insert uses. On load, a missing row and unreadable stored JSON both give null, and the cursor is closed in a finally block. I'll return an ArrayList so callers can change it, plus a List-typed wrapper. The doc says a save replaces what was kept before. A plain insert only does that if ZKEY is unique with a replace-on-conflict rule, so the table definition still needs a look. Tests should check that a saved route comes back in the same order, that an unknown key gives null, and that saving twice under one key leaves one result.